The signing tests open MySigningActivity directly, so nothing checks that "我的签约" in the Mine tab is gated. A user who is not a county project user (e.g. zhangwei) should get the "您没有权限访问！" dialog. We need a test that pins that down.

Today firstUnsigned in ShineTestBase starts MySigningActivity with a bare Intent. That skips MainActivity and the Mine tab, where the decision about who may reach the signing list is probably made. So the permission check never runs under test. I want to enter the screen the way a user does: agree to the user agreement in preferences, build MainActivity, switch to the fourth bottom item, wait for rl_my_power_station and tap it. A shared tapMySignings helper in the base class serves both the denied case and the existing flows. firstUnsigned then follows from it, so those flows also pass through the gate for an allowed user.

One catch is that the start screen requests storage permission, and that shows up as a started intent with no component. follow has to skip such intents instead of failing on them, and it has to guard the null component. The new test logs in as zhangwei, taps, and asserts that the latest dialog's texts contain "您没有权限访问！".